The click handler that shows the UART action details dialog builds it through terse, unclear calls on g.b.c.h_2.a. Nobody can tell what it does without tracing those internals. It should read as an ordinary titled message dialog with an OK button, like the other dialogs being updated alongside it.

Right now DetailsClickListener.onClick constructs a g.b.c.h_2.a from owner. It writes the stored text straight into builder.a.f, then calls d with R.string.uart_action_details, c with R.string.ok and null, and finally e. The comment says this shows a dialog titled uart_action_details with the text as its message and a null action for OK. The code itself gives the reader no way to confirm that. Reaching into builder.a.f means touching the builder's parameter object field directly, which is fragile and unreadable.

I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage, setTitle, setPositiveButton(R.string.ok, null) and show(). This matches how UartDetailsClickListener and the fragment dialogs are being moved, so every dialog follows one idiom. Behaviour should stay the same, assuming d, c and e really are title, positive button and show. I should still confirm that. A null listener still leaves OK only dismissing the dialog. A test should check the title, the message text and a single OK button that closes the dialog.